This test file has accumulated imports it no longer uses: Android view and support classes, Gson, Robolectric helpers, and the network and app test classes. I want them removed so the file lists only what its tests actually depend on, compiles without stray references and is easier to read.

The file still uses Activity, Intent, JUnit's Test, ShadowDialog, R, HomeActivity and SubscriptionActivity, along with the static shadowOf. I don't see what Bundle, Fragment, RecyclerView, View, Gson, Robolectric, ShadowActivity, ServiceGenerator, ItemModel, ServiceAPI or AppTest are used for. The setup probably now comes from the shared ItemScreenTest base, and nearby tests are being reorganised around it. That base now also logs the user out before each test. Before I delete anything, I'll search the body for each simple name to confirm it is truly unused. I'll leave the static imports and the remaining class imports alone.

This is only an import cleanup, so test behaviour should not change. I'm not rewriting the tests or moving them into another file. The check is that the file still compiles and every test in it runs exactly as it did before.